When a client connects while another thread is changing the same HTML element, the state replayed to the new client can be inconsistent with what other clients see. Each new client should end up with exactly the element state other clients have, with every change arriving once.

Today `onConnect` in `HTMLElementImpl` iterates `properties` and `addedClasses` to replay state. Meanwhile `update`, `animate`, `setInnerHTML`, `addClass` and `removeClass` each send through `sender` and then record the value, with nothing coordinating them with a replay. If a change lands mid-replay, the iteration can probably fail or skip the new entry. Because send and record are two steps, the new client may get the change both live and in the replay, or get neither. A thread-safe map alone would not fix this. It avoids the iteration failure but still lets a replay fall between a change's send and its record. So I make every mutator and `onConnect` synchronized on the element. A replay then sees either none of a change or all of it.

The catch is that `sender.send` now runs under the lock, so a slow send holds up replays. I accept that. The test starts a second thread that updates the border during the first replayed message and waits at most 500 ms for it. That thread should block until the replay ends, then reach the new client live. I expect exactly three messages, with the border last. That relies on the handler registering the client before replaying, which I still need to check.